The root view field in the app list binding is named `btn`, but it is the top-level ConstraintLayout and not a button. The name misleads anyone reading or using the binding. Give it a name that says it is the root layout, matching the other bindings.

AppListBindingImpl stores the ConstraintLayout from slot 0 of the bindings array in a public field called `btn` and clears its tag in the constructor. The view is the layout's root, not a button, so the name is wrong. The same misnaming appears in the fragment-refresh, login-input and icon-text bindings. The subscription binding already calls its root `rootLayout`, so that is the name to use everywhere.

The fix is only a rename. The field keeps its type, its slot-0 source and the `setTag(null)` call, and the super constructor arguments stay the same. Because the field is public, I need to find every caller that reads `btn` on these bindings and update it, or compilation breaks. A test would probably inflate the layout and check that `rootLayout` is the same view as the binding's root.